Preference keys such as "reviewed", "shared" and "released_kiminonawa_theme" are typed as raw string literals in many places: the share manager, the review and share dialogs, the main screen and the backup screen. One typo would quietly read or write a different key, and the theme-unlock and review state would split apart. Each key should be defined once and referenced everywhere.

ShareManager reads "released_kiminonawa_theme", "shared" and "reviewed" from the default SharedPreferences. It writes "reviewed" only after startActivity succeeds. The comment on isThemeReleased notes that the theme flag is never written in this class. It is written in ReviewDialogFragment, ShareDialogFragment and MainActivity, each of which spells the literal itself. Nothing ties those spellings together, so a misspelling compiles and just fails at runtime. I'll point every use at the constants in the valuables package (SharedPrefKey for preferences, alongside Keys for intent extras), not a class local to ShareManager, because the same keys cross several classes. Other screens such as BackupActivity get the same treatment for their keys.

The constant values must equal the current literals exactly. Otherwise installed users lose their reviewed, shared and theme-released flags and see prompts again. The behaviour stays as it is: same defaults, and "reviewed" is still stored only after the store page opens. A test should confirm that each constant equals its old string and that ShareManager's getters read values written under the old literal keys.